The home timer tests start their screens with Robolectric and then leave them running when the test ends. Each test opens timer lists, timer editors and action pickers, but nothing takes them down afterwards. Those screens stay alive across tests and may still react to events meant for later tests, such as cloud replies or session changes. That can make later tests flaky or dependent on the order they run in. Every screen a test opens should be closed when that test finishes, before the home is logged out, so each test starts clean.

Right now every test in HomeTimerTest builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or at most the controller in a local variable. That includes DeviceTimerSettingActivity, DeviceDetailSettingActivity, TimerSettingListActivity, SingleTimerSettingListActivity, SingleDeviceTimerSettingActivity and FiveHoldSocketDataActivity. tearDown only calls home.logout(). Nothing moves these activities through pause, stop and destroy. As far as the lifecycle goes they stay resumed after the test returns. If they registered listeners, for example for cloud replies or device updates, those listeners probably stay attached. The next test's events could then reach a screen from an earlier test. I still need to check how each screen subscribes. Either way, nothing guarantees cleanup, and that alone is enough reason to tie each screen's lifetime to its test.

The cleanest approach is to funnel all activity creation through one small helper on the test class. The helper builds the controller, calls setup(), records the controller in an instance list and returns it. tearDown then walks that list and tears each controller down. An alternative is to keep each controller in its test and destroy it by hand at the end. That is easy to forget, and a failed assertion skips it, while @After still runs. Another option is a Robolectric-wide reset. That gives less control over ordering and does not express "what this test opened".

Ordering matters. Screens are stacked: an editor is opened from a list, and a picker from the editor. So I tear them down newest first, walking the list backwards, the way a user backing out would close them. Each controller goes pause().stop().destroy(). All of this happens before home.logout(). Otherwise live screens would hear the logout, or the session ending, and react while the test is already tearing down.

Some smaller changes follow. The helper returns a typed ActivityController<T> with T extends Activity, so callers still call get() and the local types stay the same. The list type must accept any activity, so it is List<ActivityController<? extends Activity>>, and that needs the android.app.Activity import. deviceTimers is static today. It has to become an instance method to record into the list. Calls that used buildActivity without an intent now pass new Intent(). That should match what the no-intent overload does, but it is worth a glance. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty for each test without any explicit clearing.

One edge case is an activity that is already finishing, such as a picker that set its result and called finish. Calling pause/stop/destroy on it should still be fine under Robolectric, but I should confirm that the FiveHoldSocketDataActivity path, which probably finishes after its navigation_right_text click, does not throw. Another edge case is a test that fails partway through. The list then holds only what was actually opened, so cleanup still covers exactly those screens.

No new test is needed. The existing tests are the check, and they should keep passing unchanged both on their own and run together in any order. If a screen does leak listeners today, running the whole class, rather than single methods, is where the difference would show.